The map screen no longer builds against the rest of the app. The packages and classes it depends on have been reorganized. This covers gallery, location, login, launcher menu, search bar and detail fragments, the application component lookup and the traffic tracker. The map activity still imports and calls the old names. Its fragment code also calls unclear short method names instead of the normal fragment transaction API. The map screen should compile and run against the current APIs again. Drop pin, show-on-map, gallery, image list and detail screens must open and close with the same back-stack behaviour as before.

MapActivity is the hub of the map screen. It wires up many controllers in onCreate: the search drawer panel, sliding menu, launcher panel and top bar. It subscribes to bus events that open the drop pin, show-on-map, gallery, image list and detail fragments. Today it refers to types that have moved or been renamed. Examples are LocationListener, ShallowLocation, TopBarController, SuggestController, LauncherPanelController and BaseDetailFragment, plus the login event and source classes. It also gets its sub-graph through CoreApplication.getActivityComponentBuilders(this).getBuilder(...) and uses getTrafficTracker() for session tracking. None of these line up with the current application and component API, so the file cannot compile.

The fragment code is a second problem. Transactions are started with fragmentManager.n(), fragments are added with b(...), committed with h(), and showMapFragmentIfNeeded pops with fm.b1("MAP_FRAGMENT", 0). These names are unclear. I am replacing them with beginTransaction, add, commit and popBackStack. The comments already describe those semantics: the tag matches the back-stack name, and popping to MAP_FRAGMENT keeps that entry. So the behaviour the comments describe carries over unchanged. Each call site keeps its animations and keeps its closeDropPinFragment, closeSlidingFragment and remove calls in the same transaction.

For the renames I am pointing each field, parameter and accessor at its current type. The search drawer panel becomes SlidingDrawerController and the launcher panel becomes MenuSelectionController. getSearchState now returns SearchBarController. The drop-pin location becomes LocationPoint and the detail base becomes BaseTipDetailFragment. Two types clash by simple name with something already imported. The top bar controller is a SlidingPanelController from the search controller package, while the activity already uses another SlidingPanelController for its own panel. The image list screen is a GalleryFragment from the gallery package, while the gallery detail uses images.gallery.view.GalleryFragment. Rather than rename imports or reshuffle fields, I fully qualify the second of each pair. It is verbose but unambiguous. I keep the getTopBarController and getLauncherPanelController names so callers keep working.

A few changes alter what gets called, not just which type is named, and they deserve care. hasSearchPendingItems used to call search.handleBackPressed(). That name suggests a side effect, and it now asks hasPendingItems(). isStatusActive now delegates to isStatusOk(). The ComponentHolder contract now expects getComponent2() and isMapEnabled(). I return nearMeComponent from the first and true from the second, since this activity always hosts a map. The image list subscriber now listens for SearchResult2 instead of ImageListEvent. The bus dispatches by event type, so I still need to check that whatever posts image lists now posts that type with items, query, logData and index. Otherwise the screen silently stops opening. The tracker moves from setSource/clearSource to trackSession/reset in onStart and onStop.

Elsewhere, MapFragment and PropositionActivity get the same fragment API cleanup and the same builderFor lookup. PropositionActivity also needs getComponent2. Any remaining callers of the old launcher, top bar and suggest types probably need a pass too.

The test should check the dependency graph the activity relies on. CoreApplication.getComponent() should be non-null and carry the application context. builderFor(PropositionActivity.class) should return a proposition builder. Building MapComponent from builderFor(MapActivity.class) with a MapModule should yield a buildable ShowOnMapComponent and a proposition component builder. That is exactly the path initNearMeComponents takes.